On the self/profile screen, if one of its two popups is opened while an earlier one is still around, the earlier popup's own controls close the newer popup instead of themselves. The older popup can then be left stuck on screen while the one the user just opened disappears. Each popup's controls should close only the popup they belong to.

Both popup-building methods create a new PopupWindow and store it in the shared `window` field. The listeners set up afterwards reach the popup through that field. Those listeners close the popup, and they run later, after the field may already hold a newer PopupWindow from another call to either method. So a tap on the first popup dismisses whatever the field holds at that moment. That is the bug: the listener resolves `window` when it fires, not when it was attached.

My fix is to declare a final local `window` in each method and assign the new popup to the local and to `this.window` in one statement. The local shadows the field, so the existing listener code captures the popup built in that same call, and the rest of the method needs no changes. I keep writing the field because other code probably still reads it, and that needs a look. I am not reusing one PopupWindow and swapping its content view with dismiss and setContentView. That would change what is on screen when a popup is already open, while I only want each popup to close itself. A test should open the popup twice, act on the first popup's content view, and check that the first popup is dismissed while the second is still showing.